The system message list has gaps. Tapping a message still opens the old generic browser screen, while the home and mine screens are moving to the shared in-app help/web page. The list's top bar is never set up when the screen starts. There is also no way to remove a message from the list. Messages should open in the shared page, the top bar should appear, and a long press should delete a message.

Right now MessageFragment's initValues and initListeners only call super. onItemClickListener builds an Intent to BaseBrowerActivity with the message's title and its info_url as "url". Other fragments are switching the same kind of navigation to HelpActiviy, so I'll point this click there too and keep the "title" and "url" extras unchanged. I still need to confirm that HelpActiviy reads "url" as well as the "type" extra that MineFragment passes. In initValues I'll call the fragment's setTop() so the top bar is built after the base setup runs. I should check that this doesn't configure anything twice.

For deletion, I'll attach an item long-click listener to getPageListView() in initListeners rather than adding a menu or a swipe gesture. The ListView position counts header views, so I subtract getHeaderViewsCount() and only call delete(index) when the index falls inside getPageDataList(). That way a long press on a header or footer is ignored. Returning true consumes the event, so a long press never also opens the message. I need to check what delete does, such as confirming, calling the server and refreshing the adapter. A test should check that a long press on row i deletes entry i, that a long press on a header does nothing, and that a tap still opens the page with the right title and url.